The scanner classes use unclear numbered names for the last accepted beacon and the signal-strength cutoff, such as getLastRecord3 on the advertising scanner and getLastRecord2 on the legacy scanner. Callers have to know which scanner carries which number. Both scanners should expose the last beacon under one consistent, descriptive name, with no change in behaviour.

In AdvertisingScanner, the field minRssi2 holds the cutoff of -90. Any bridge beacon with rssi below it is rejected before parsing, so exactly -90 still gets through. lastRecord3 stores every preconnectable beacon that is parsed, even when its id is later rejected, and it is read through getLastRecord3. LegacyScanner does the same for non-preconnectable beacons through lastRecord2 and getLastRecord2. The numeric suffixes are unclear and carry no meaning. They make the two scanners look unrelated even though they play the same role. I'll rename the cutoff to rssiThreshold and both fields to lastBeacon. The getter on each class becomes getLastBeacon, so callers use one name.

I'm keeping this a pure rename. It doesn't add a shared base method in DeviceTracker, because that would be a larger change. The comparison stays a strict less-than, and the assignment points stay the same. Every caller of getLastRecord2 and getLastRecord3 elsewhere in the project still needs a look so it can be updated. Any existing test should keep passing: a beacon at -90 is accepted, one at -91 is dropped, and lastBeacon is set even when the id is rejected.